The session and nickname never come back from the local User table. Every read path empties the table before querying it, so once the shared prefs lose `_session_id_user` or `_nick_name_user`, the app treats the device as having no session.

The device id call also collides with Context's own `getDeviceId()` on API 34 and up.

What I want: saving a user leaves exactly that latest user in the table, stamped with this device's id. Later reads return that row rather than an empty list. A new device that registers should find its session stored there too.

Every place in SessionManager that reads users from the database does the same two things: it calls `dbManager.clear(User.class)` and then `dbManager.query(User.class)`. This happens in the nickname fallback, `getSessionIdAt`, `hasSession`'s else branch and the logout cleanup. Because the table is emptied just before the query, the list is always empty. The DB fallback therefore never supplies anything, and only the shared prefs keep the session alive. The save path also clears and then saves. The unlogin path calls `clear((Object) User.class)`, an odd cast whose overload is unclear to me.

The probable intent of that `clear` before a read was "make sure the table is there". So on reads I ensure the table exists with `createTable(User.class)` and fetch with `queryAll(User.class)`. Nothing is deleted on the way in. Writes keep their replace-the-row meaning, made explicit as `deleteAll(User.class)` followed by `insert(user)`, so the table holds only the latest user. Removing a single logged-in row becomes `delete(user)`. The unlogin wipe becomes `deleteAll(User.class)`, which says what it means without the cast.

I considered just dropping the `clear` calls on reads. I would rather keep a table-creation step, because a fresh install may query before anything was ever saved. I need to confirm the database helper exposes these operations under these names. The tests reach it as `DatabaseSession.getInstance(app).queryAll`, so dbManager is probably that class.

The device id matters too. `application.getDeviceId()` clashes with Context's own method on newer APIs, so the application needs a distinct name. `getDeviceIdString()` falls back to the Android id, and then to an install id kept in prefs. Every place here that writes `_udid_login`, `_udid_user` and `user.setUdid` switches to it. The udid is set on the user before the insert, so the row and the cached file agree. The file write still runs on a separate thread that is not awaited, so file readers can briefly see old contents. The DB is now the dependable synchronous copy.

A test should pin down the following:
- Saving two users in a row leaves one row in the table. That row holds the second session, and its udid equals `getDeviceIdString()`.
- After removing the session and nickname keys from prefs, a new SessionManager still reports `hasSession()`, returns the session from `getSessionIdAt(0)` and `getSession()`, and returns the saved nickname.
- A separate test should check that a device with no session registers through `user_init_device.m`. The resulting session should land as the single table row, and the server's `get_user.m` should answer for that session.